A stored field can only be created today by giving a column type, yet some callers building fields from dictionary metadata have no type to give. We want to create a stored field without one, and have its type be unknown.

WmStoredField, a WmTableField, is built from a name, entity, aggregation, table, column name, a collection of strings (fil) and a WmExpNodeType column type. When the type is not known, a caller must either make one up or pass null. A null would probably break later code that asks the field for its data type. The new field hierarchy already has a default for this case: WmFieldBase.getDataType returns WmExpNodeType.UNKNOWN. So UNKNOWN is the natural value when no type is given.

I'll add an overload without colType that calls the full constructor with WmExpNodeType.UNKNOWN. That keeps one construction path, so the two cannot drift apart. It also means the new constructor never gives the class a null type. The Javadoc gets its own block for the new constructor. Callers that build stored fields without type information still need a look, to see which of them should move to the shorter form. A test should show that a field made through the overload matches one made with UNKNOWN passed in, including the data type it reports. The table and column it reports should also be the same.